In the shop view models, several live-data holders declare response types that don't match what their repository calls return. Examples are a mutable address list and a coupon wrapped as nullable. These holders should declare exactly the types the calls produce, so requests type-check and observers see accurate types.

In ShopConfirmOrderViewModel, receiveAddressLiveDataReq is typed as BaseResponse<MutableList<ReceiveAddressResponse>>, and couponInfoLiveData as BaseResponse<ShopCouponInfo?>. Those type arguments probably don't match the repository methods that fill them, which likely return a read-only List and a non-null ShopCouponInfo. The project is moving to holder.request(this) { ... } across the shop view models. That form probably needs the holder's type argument to equal the block's return type exactly, so any mismatch stops compiling. The sibling view models go the other way where needed: activateCouponLiveData becomes BaseResponse<Member?>. So the rule is to match the repo, not to drop nullability everywhere.

The couponInfoLiveData comment says a successful response may carry no coupon. That should still hold if BaseResponse's own data field is nullable, which I need to confirm before keeping the comment. Observers of the address list that mutate it in place would need to copy it first; that still needs a look. The check is that the module compiles and the address and coupon observers still get their data.